Several composables declare their row and column alignments with local wrapper types, VerticalAlign for rows and HorizontalAlignment for columns, rather than the standard Compose alignment interfaces. These values are handed on to Compose layout APIs, so the wrappers should go. Each declaration should use the real Compose Vertical or Horizontal alignment type, and the code should still compile and lay out the same.

In this helper, two row builders read LayoutConstants.rowAlignment into a local typed as VerticalAlign. They then pass it to RowPolicies.create together with a SpacedArrangement. The rest of the codebase is dropping VerticalAlign and HorizontalAlignment in favour of androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal. Once that happens, these locals no longer type-check. LayoutConstants.rowAlignment probably needs to be declared as Alignment.Vertical as well, and I still need to check that. RowPolicies.create probably needs to accept that parameter type too.

The fix is to retype the two locals and leave the arguments and values alone. I could shorten the name with an import, but I will write the fully qualified type, which avoids any clash with the many local names in this code. I also need to check the other places that fill or read these constants, such as ComposeKeys, ColumnMeasurePolicy and the lambda invoker. A compile is the main check. Beyond that, a layout test should confirm that rows still centre their children the same way as before.